The type injected as the screen's host is called HostFragment, yet it is really an activity. We call getSupportFragmentManager on it and tie work to its lifecycle. The misleading name spreads through many controllers, listeners and generated providers, and readers end up thinking they hold a fragment. The host type should be named for what it is, as an activity, consistently everywhere it is declared, injected or cast.

PostsCreationController stores a public final hostFragment field, typed HostFragment, and takes it as the first constructor parameter. It sits next to a separate PostsCreationMainFragment, which makes the naming even more confusing. Other places use the same object as an activity. ShareCommandListener casts its context to it and calls getSupportFragmentManager. CreationCommandListener ties panel work to its lifecycle. The provider switch hands it to OverlayController, SubtitleMenuFactory.create and ShareDialogBinder. I want the type to say HostActivity. The alternative is to leave the type name and only rename fields, but that keeps the wrong name at every cast and every signature. Retyping is the honest fix.

In this controller only the field type and the constructor parameter type change. The field and parameter names stay hostFragment, so existing accesses like this.hostFragment keep compiling and I avoid a wider rename. The change is purely a type rename with no behaviour change, but it has to be applied across every user at once: StickerSaver, ShareCommandListener, CreationCommandListener, UpdatePostDialogCommandResolver, the SwitchingProvider casts, and the further files that still need a look. Any missed cast will fail to compile. A test only needs to confirm that the graph still builds and the controller receives the same activity instance.